When a player opens a roulette table while its GUI for the same session is already on screen, a second GUI opens over the first. This closes the first one, and its close releases the session and the table display, which breaks the table the player is using. Re-opening should keep the existing GUI and session alive.

Today the session-opening method in RouletteNetworking spawns the table display when needed and attaches the sgui to the session manager. It then always builds and opens a new RouletteGui. If the player's current screen handler already shows a RouletteGui for the same session, opening another one closes the old GUI first. That close releases the session and the display, so the new GUI is left attached to a torn-down session. I'll check the player's open screen handler: if it is a VirtualScreenHandler whose getGui() is a RouletteGui with the same session, I skip opening. To do that, RouletteGui.session needs package-private access instead of private. I compare by identity, because only the same handle is affected. A GUI for a different session should still be replaced.

The break path needs work in the same change. disassemble should take the core's state as an argument instead of reading it from the world, where the core may already be air. Then the facing is taken from the pre-removal state. The shell passes the live core state, and the core passes its own state. RouletteJobsTest should pin the full flow: give, place, bet, spin, and breaking the core refunds the stake with a ROULETTE_SETTLEMENT entry.